Router status polling outlives the place it belongs to. After the user picks exit, which finishes the activity and kills the process, the status requests keep going. They also keep going when the user swipes from the status page to another page of the pager. Separately, leaving the app while a speed test is running should end that test's readings cleanly, and it must not crash. Polling should run only while the status page is on screen and the activity is alive, so the router is not hit needlessly.

Today the status polling already stops when the activity pauses and starts again on resume, and the existing test pins that. But polling is probably tied only to that pause/resume pair. A page change in the ViewPager (R.id.sv) never stops it. The exit path finishes the activity and calls the process kill, and under Robolectric that kill does nothing, so whatever schedules "GET /api/monitoring/status" keeps firing. The speed test likely runs its own background work that keeps posting readings. If the activity is paused, stopped and destroyed mid-test, that work can touch torn-down views or state and throw on another thread.

I want polling to follow visibility, not just lifecycle. A page-change listener stops it when the pager leaves page 0 and restarts it on return, and the exit path and destruction stop it outright. The speed test is cancelled when the activity goes away, so no late callback runs against a destroyed activity. Doing this only in onPause would not cover swipes. Doing it only in the page listener would not cover exit.

The tests must allow for a request already in flight when polling stops. So each check waits about a second first, takes a count, waits a few seconds more, and asserts the count has not moved. The swipe-back case asserts that the count rises again within five seconds. For the speed test, I start it by clicking the gauge and then tear the controller down. I catch errors from other threads by swapping in a default uncaught-exception handler and putting the old one back afterwards. Then I assert that the list of crashes is empty.